Two separate ChatItem objects of the same class never compare equal, even when their key, visibility metadata and type are identical. As a result, value-based comparisons and collections treat them as distinct. Equality should hold when all three of those values match.

Right now `equals` returns true only for the identical reference. For another object of the same class it compares `key` with a null-safe check. If `metadata` is non-null, it calls `visibilityConfig.equals(otherMetadata)` and throws the result away, so that branch never returns true. The code then probably falls through to a final false. The comment even documents that behaviour. The cause is simply that the metadata comparison's result is ignored and `type` is never compared at all.

I'll make the metadata check null-safe in the same style as the key check, with both null counting as a match. Inside that check I'll return a null-safe comparison of `type`. I'll also update the comment. Mismatches at any step should still reach false. `hashCode` still needs a look to confirm it depends only on key, metadata and type. Tests should cover equal objects, a difference in each field, nulls on one or both sides, and a different subclass.